The video and news media parsers still accept two JSON shapes. There is the older feed shape, with a nested "image" object and a "media" array of bitrate variants, and there is a flat shape with "imageUrl" and "videoUrl". The feed data now comes in the flat shape only. We want these classes to read just that flat format so the parsing and the class documentation match what is actually consumed. Dropping the dead branches and the bitrate-picking logic makes the code simpler to maintain.

Today MediaVideo takes its image URL from "image.url" when an "image" key is present and falls back to "imageUrl" otherwise. It takes its video URL by scanning the "media" array for the entry with the lowest "bitrate", using getLowestBitrateUrl, and falls back to "videoUrl" otherwise. MediaNouvelle has the same image fallback. The data we consume is now flat, so those branches are probably never taken. The lowest-bitrate selection only exists to emulate how stored videos were played. I'll read "imageUrl" and "videoUrl" directly with getString, delete getLowestBitrateUrl and the now-unused JSONArray import, and rewrite both class Javadocs to list the flat keys, including "date".

I could keep the fallbacks as harmless tolerance. But they hide the format contract, and a feed that unexpectedly reverts to nested objects should fail loudly. With getString, a missing "imageUrl" or "videoUrl" throws JSONException, which is already wrapped into ServerException. That becomes the edge case to pin down. Description stays optional through optString, and title and language stay required. I should check that no other code still produces or relies on the nested shape, such as cached or stored feed JSON. Tests should parse a flat object and assert the URLs are taken verbatim. They should also assert that an object missing "videoUrl" or "imageUrl" raises ServerException, and that mediaType is still set to MEDIA_TYPE_VIDEO or MEDIA_TYPE_NOUVELLE.